Several background tasks in the horizontal photo screen, and in related screens, have names that say the wrong thing. The one that loads a photo's comments is called a photo loader, and it shares its simple name with an unrelated package-level runnable that admires a photo. The tasks behind the like button and the swipe-up like are named as if they save or refresh something. Anyone reading or changing this code is misled about what each thread does. I want every one of these names to say what the task actually does, with no change in behaviour.

In the activity, the inner class PhotoLoadTask is an AsyncTask that loads one page of comments for a Card. Per its comment, the first page is read from the prefetched cache, and a failed load is replaced by a hint that can be swiped left to retry. The field currentLoadTask holds the running instance, and the code cancels it before starting another with loadMode as the page. The zan button starts MainPhotoHPhotoSaveTask, whose own doc says it calls admirePhoto, so nothing is saved. admirePhoto() starts MainPhotoHRefreshTask, which also admires the pager's current photo. There is also a package-level PhotoLoadTask runnable that admires a path. Inside the activity the inner class hides it, so the same name means two unrelated things depending on where you read it.

I am going to rename only, and not merge the several admire runnables or restructure them. Their arguments differ: one takes a given id, one reads the current item when it runs, one takes a path. Merging them would be a behaviour change that deserves its own review. The comment task becomes a comment loader, its field is renamed to match, and the package-level runnable gets an admire name so the clash goes away. The same kind of mislabelling exists in the author, collect-detail, news, main, splash, share and login code, so I am fixing those names in the same pass.

Other classes reference the field and the inner class directly. The swipe listener cancels activity.currentLoadTask and creates a new one with activity.new PhotoLoadTask, and it has a comment that names the class. It needs updating along with everything else, and I should search the project for any remaining uses of the old names. Behaviour must not change. A like tap still sends the current photo's id. A swipe-up still admires whatever photo is current. Starting a comment load still cancels the one before it and passes the same page mode. The build compiling is the main check, and a quick manual run of liking and paging through comments confirms the rest.